The PortfolioScrollListener's constructor and onLoadMore use opaque parameter names such as p, manager, i and i2. Its comment even refers to "i2", so readers cannot tell what the 10-item threshold applies to. The names should say what each value means, so that the paging logic can be understood and maintained.

Today the listener takes a PortfolioFragment p and two LinearLayoutManagers. Only the second of these is passed to super; the first is ignored. In onLoadMore(int i, int i2, RecyclerView), it advances the fragment's page and calls reloadPortfolio only when PortfolioFragment.isLoading is false and i2 is at least 10. The parameters match EndlessRecyclerOnScrollListener's page, totalItemsCount and view, so I rename them to those names. I rename p to owner and call the ignored manager unusedManager. This keeps the three-argument signature, so call sites don't change. The comment should then talk about fewer than 10 loaded items rather than "i2".

I want the names to match those used in the dashboard's payment and service scroll listeners, which follow the same convention. Behaviour must stay identical: the same condition, the same >= 10 bound, and the same page increment and reload. A test should pin down that no reload happens while loading or when fewer than 10 items are loaded, and that exactly one page increment happens otherwise.